The span-building code in ToPriceActivity and TruckUsedActivity names its drawables with one-letter or numbered names such as `d` and `d2`. This makes the code hard to read. Each drawable should get a name that says what it is, and behaviour must not change.

In ToPriceActivity, the "自定义出价" link text gets a trailing right-arrow image. The code loads R.drawable.right_arrow into a variable called `d`, sets its bounds to its intrinsic size, and wraps it in a SizedImageSpan over the "[margin]" placeholder. The name `d` says nothing about the drawable. TruckUsedActivity has the same problem: its label builders use `d` and `d2` for the traded, untraded and money icons.

I will rename the variable to `arrow` here, and to `icon` in the TruckUsedActivity label methods. A rename in local scope is the smallest fix. Adding a shared helper for the load-set-bounds-wrap steps would remove duplication, but the span classes and arguments differ, and it would go beyond a readability fix. Every use of the old name has to be updated together, including the setBounds call and the span constructor. The span offsets and sizes stay as they are. Compiling and checking that the label still shows the arrow is enough; no behaviour test is needed.